The journey mapping no longer matches the journey and topic shapes the rest of the app now uses. Topics still carry a description and an "order index". On journeys, the journey type lands in a source-URL slot, and the unpublished flag sits under a name nothing reads. The key-habit image is read from a field the stored journey model no longer has. I want topics to carry their type and sort position, and journeys to expose their data under the stored model's names, with the type and retired state in the right places. Journey screens and caching depend on this.

Today toJourneys walks the topic rows and keeps a topic only when topicId, pillarId, pillarName and pillarTopicName are all present. It copies an optional pillarTopicDescription and records the list position as orderIndex. toJourneyItem turns a JourneyModel into a JourneyEntity using short parameter names such as id, title, keyHabitIcon, imageUrl and pillarTopicId. It passes the journey type as journeySourceUrl, which is simply the wrong slot, and the unpublished state as isUnpublished. It also reads journeyKeyHabitImage, but the stored model now names that field journeyKeyHabitImageUrl. The mapper that fills JourneyModel from responses already writes journeyKeyHabitImageUrl, topicId, sortIndex and type, so the two ends disagree.

I'm aligning this mapper with those names rather than adding adapters or aliases on the entity side. The stored model's vocabulary is the one the Room layer and the response mapper already use. Keeping one set of names means the type reaches a field called type and no longer travels through a URL-named slot. On the topic, the optional description becomes the optional type. The comment about which fields are required has to change with it, and the four required fields stay the same. orderIndex becomes sortIndex, and it still takes the index from before invalid topics are dropped, so gaps can still appear as the comment says. The journeys inside a topic are still sorted with JourneyOrderComparator.

On the journey side the local conversions stay as they are. A missing key-habit description, image URL or key-habit image becomes an empty string, and a missing topic id becomes -1L. The entity is still built only when the required fields are non-null, and the unpublished flag is now passed as retired. The entity and topic classes, and any screen or binding that reads the old names, probably need renaming too. I still need to check every consumer of JourneyEntity and the topic type.

A test should check several things. A topic with a null type is kept. A topic missing one required field is dropped while the sortIndex of the later topics keeps its original position. The type given to toJourneyItem comes out in the entity's type field. The entity's retired field reflects the unpublished state. A null topic id yields -1, and a null journeyKeyHabitImageUrl yields an empty keyHabitImage.